The consult summary screen calls its utility helpers through short, unclear names: a toast method `t`, an emptiness check `e0_2.d`, and a presence check `t_2.b`. Nobody reading the code can tell what these do without digging. Even the doc comment on the save-button logic has to refer to `e0_2.d`. The same names appear in other screens too. These calls should use the utility library's ordinary, documented methods so the code reads plainly. The behaviour must stay the same: the same toasts, the same save-button enabling, and the same filling of saved summaries.

Right now `ConsultSummaryActivity` shows "保存成功" or "保存失败" through `ToastUtils.t`. After a successful save it calls `finish()`. When loading, it fills `etConclusion` and `etSuggest` only if `t_2.b(data)` passes, and the body code must already be 0. `updateSaveBtnStatus` trims both fields and disables `tvSave` if `e0_2.d` holds for either one. From that comment and how the code is used, `e0_2.d` is probably an emptiness test and `t_2.b` a non-empty or non-null test. Neither name says so, which is the whole problem.

I'm mapping each call to the library's named equivalent: `ToastUtils.showShort`, `StringUtils.isEmpty`, and `ObjectUtils.isNotEmpty`. I'm changing the imports to match and rewording the doc comment so it names the readable method. I could route everything through the project's own `CommonUtils`, or inline plain null and length checks. But calling the library's public API keeps the existing dependency and changes the least. It also makes each call site read as what it means.

Both strings are trimmed before the check, so `isEmpty` still treats whitespace-only input as empty. There's no need to switch to a blank or space check. For an entity object, `ObjectUtils.isNotEmpty` should come down to a null check, though that's worth a quick look.

The same mechanical swap applies elsewhere:
- `ConsultSummaryFragment`
- `MedMsgViewHolderPatientCard`, which also swaps `h_2.b` for the collection check
- `MessageListPanel`, where `h_2.a` and `r_2.k` become `CollectionUtils` and `LogUtils` calls
- the Kotlin `PassWordLoginActivity`, which also swaps `g_2.a` for the click-area expander

A test should pin down four things:
- The save button is enabled only when both trimmed fields have text.
- Whitespace-only input keeps it disabled.
- A null summary leaves the fields untouched.
- Both toast messages still appear on success and failure.